When the app is already running and a user opens a second deep link (for example, a reward link after a quest link), the app routes to the earlier quest page again. Each new link should open its own page so that notifications and links land correctly.

In Tab2Fragment, openFromPushNotification waits 500 ms and then routes by priority: quest deep link, then reward deep link, then reward detail on tab 1, quest detail on tab 2, then the My lists. Nothing resets questDeepLink or rewardDeepLink. Once a quest link has been routed, it keeps winning every later call. A reward link that arrives while the app runs therefore reopens the old quest. The method comment even says a later call takes the same route again. My fix is to clear each deep link to null right after its onClickIWill call and to update the comment. I leave the detail fields alone, because the comment says they are not reset and I don't want to change that routing. Clearing both links up front in every call could drop a link that was set just before the delayed run, so I clear only the one that was acted on.

The test in StartTest extends the existing quest deep link case. After the quest page shows, it goes back, starts a VIEW intent for the rewards link, settles, and asserts that the webview's last loaded URL is the rewards URL with ?Webview=1, not the quest URL.